The launch test saves screenshots of the splash and main screens but not of the main screen with its navigation drawer open. That view goes unrecorded, so nobody can review it alongside the others. Add a drawer screenshot next to splash.png and main.png.

LaunchTest goes from the launcher activity through the splash screen's six seconds to MainActivity. It checks the main binding and writes main.png through Screens.write. The drawer is opened only in MainActivityTest.iconOpensTheDrawer. That test clicks settingsBinding.icon and then loops thirty times: it idles the main looper for 20 ms and draws the decor view to a 320×470 canvas, because the drawer's slide advances only as the window is drawn. Capturing right after the click would probably catch the drawer mid-slide or still closed.

Rather than copy that loop into LaunchTest, I am moving it into Screens as settle(Activity), drawing to a 1080×1920 canvas, and having MainActivityTest call it. That means removing the Bitmap, Canvas, Looper and Duration imports it no longer uses. LaunchTest then clicks the icon, settles, and writes drawer.png after main.png, so main.png still shows the closed state. MainActivityTest's assertions that the drawer is open and visible after settle confirm that settle really finishes the slide.